On the system message list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those messages never show up. The refresh and load-more state flags can also both stay set after switching gestures. Failed paging should retry the same page, and each gesture should be handled on its own.

Right now onLoadmore sets isLoad, increments page, and calls getListData(page). When the request fails, both the error path and onFailure only check isRefresh || isLoad and finish the refresh and load-more indicators with false. The page counter keeps the value that was never loaded, so the next pull-up asks for the page after it. A second problem is that onRefresh sets isRefresh without clearing isLoad, and onLoadmore sets isLoad without clearing isRefresh. After a load-more followed by a refresh, both flags can be true. I want the flags to be mutually exclusive, so each gesture clears the other flag. That makes isLoad a trustworthy signal in the failure branches.

The fix is to decrement page inside both failure branches, and only when isLoad is set. A failed refresh doesn't move the counter past anything, so it's left alone. I'm choosing to undo the increment on failure rather than move it into the success path. That keeps getListData(page) and the success handling as they are.

A test should check two things. First, a failed load-more followed by another pull-up asks for the same page number. Second, a failed refresh that comes right after a load-more leaves page unchanged.